The shared back-press callback no longer builds against the screens it serves. Those screens and view models have renamed or reshaped the members it reads: the login, reset-password, pre-order and sign-up presenters, the sign-up analytics state, the registration draft fields, the search fragment's subject, and the bill view model's tab data. Until the callback reads the current members, the app does not compile and back navigation on all of these screens is broken. Each screen's back behaviour, including its analytics events and prompts, should stay as it is documented today.

The callback picks a branch by an integer code and casts its target to the matching screen. Branch 0x3 steps the login flow back from VerifiedLogin to LoginForm and from LoginForm to Undefined. 0x5 does the same for reset-password. 0x6 shows a non-cancelable close prompt unless the pre-order presenter handles the back press. 0x8 logs a sign-up analytics event and then rebuilds the previous step from the registration draft. 0xa collapses the menu search. The final branch chooses a leave-tab prompt on the bill screen. Every branch reaches into members of other classes, and several of those members have been renamed. The code cannot compile until it uses the new names.

Most of the fixes are plain renames, and the logic around them stays the same. LoginActivity exposes authPresenter. ResetPassActivity exposes credentialPresenter. PreOrderOC2Activity exposes typedPresenter, which has navigateBack in place of handleBack; I keep the negation so the prompt still appears only when the press was not consumed. On the sign-up view model the tracker is now signUpAnalyticsManager, and its current state is read through state. The draft fields are now dob, refCode, receiveMarketing and useData. The search fragment's subject is searchBarExpanded. I keep the argument order into MainFormState exactly as it was and only swap each field for its renamed counterpart. I also need to check that useData really means accepted terms and receiveMarketing really means the marketing opt-in. Getting that mapping wrong would quietly swap checkbox states when the user goes back.

Two spots need more care. In the analytics when, the old code listed SecondaryCredentialState, FinishedState and null so the match was exhaustive. With the renamed state property, that exact list may no longer match the current type. It may be nullable in a different way or have gained cases. So I fall back to else -> Unit for anything that is not main form, activation or DOB capture. That keeps the rule that only those three states log an event, at the cost of losing the compiler's exhaustiveness check. The DOB decision now reads manager.config.isAppEnabled where it used to call requiresDateOfBirth(). I need to confirm that this flag really carries the "DOB required" meaning. If it does not, activation will send users back to DOB capture, or skip it, on the wrong configs.

On the bill screen the old tab object is replaced by billUseCase. The empty check maps to isEmpty, and the primary check maps to isOrderForCurrentTenant. The currency config used to come from the activity and now comes from billUseCase.configDataManager. I should confirm that CurrencyFormatter.format accepts that type. The total is no longer a ready stream, so I derive it from currentOrder by mapping each order to its totals' total. A missing totals object becomes 0.0. blockingFirst(0.0) still returns 0.0 if the stream completes with no value. It still blocks the calling thread, as before. If currentOrder never emits, the back press hangs, so it is worth checking whether currentOrder replays its latest value.

I am not restructuring the callback or splitting it per screen. The goal is to match the new APIs without changing behaviour, and the companion handlers are being adjusted too, though some of their branches are removed rather than renamed. Any other callers of the renamed members across the project also need to follow, and the build will surface them.

Tests should pin down each step transition. VerifiedLogin should go to LoginForm keeping the credential, and Undefined should stay put. ResetPass should go to EnterCredential, and ResetPassStart should stay put. Pre-order should show the prompt only when navigateBack returns false. On sign-up, check which events fire per state, that DOB capture clears dob, that a null draft yields an empty MainFormState, and that draft fields land in the right MainFormState slots. On the bill screen, check the formatted total when totals is null.